On the bookings screen, if I open the filter, clear every option that was set, and come back, the list still shows the old filtered results. Clearing the filters should bring back the full, unfiltered list.

In onActivityResult for request code 123, the fragment overwrites days, homeBooking and salonbooking from the returned intent. It then enters its branch only when at least one of the new values is non-empty, and that branch probably reloads the bookings. When the user clears every filter, all three come back empty, so the branch is skipped and the list keeps the previous filtered data. The real question is whether the filter state changed, not only whether the new state is non-empty.

Before the fields are overwritten, I record whether any filter was active by checking that the concatenation of the three old values is non-empty. I then enter the branch if a filter was active before or is active now. I don't compare old and new values one by one, because a reload when nothing changed does little harm. The check assumes the fields start as empty strings, not null. A null would concatenate to "null" and read as filtered, so the initial values need a look. The existing use of data without a null check is out of scope here. A test should set a filter, then clear all of them, and check that the unfiltered list loads.